The per-level texture ids of the fruit tile types live in one array that several screens read, and each screen calls that array by a different name. FruitLayout writes it under its own name. It should use the name the rest of the board code uses, so that everything agrees and builds.

FruitLayout fills all eight slots, 0 through 7, for the current pattern. It copies the id from patternTable[patternIdx][slot] into Board.boardFruits and then looks up the glow frame with glowNames.get on that same value. fruitPosition then switches on Board.boardFruits[slot] to pick a sprite-sheet offset. The Board class now declares the eight-entry per-type array as textureIds, with boardGlows beside it. The drawing code in SliceEffect, MonsterSweep and GemManiaModes reads Board.textureIds as well. Board.boardFruits probably no longer exists.

The simplest fix is to point FruitLayout at Board.textureIds in both places and change nothing else. I could add an alias field on Board, but that would leave two names for one array, which is exactly the confusion I'm removing. The glow lookup has to use the new name too, so that it keys off the value just written. Every case label in fruitPosition stays as it is. Any other readers of boardFruits still need a look. A test should check that after a layout pass, textureIds[slot] equals the pattern entry and boardGlows[slot] matches glowNames for that id.